On the all-types screen, tapping "全部" (all) under any parent category behaves as if it belonged to the last parent in the list. Every "全部" cell ends up carrying the last parent's title. Each "全部" should carry its own parent's title so it leads to the right category.

In AllTypesDataListener, one HashMap named root holding name "全部" is built once, before the loop over parents. The same instance is added as the first entry of every parent's arraylist1, ahead of that parent's children. The "title" written to the "全部" entry further on in the loop therefore lands on a single shared object. Each parent overwrites the previous one, so every row's "全部" ends with the last parent's name. The existing comment says exactly this.

I'll keep root as a template and add a fresh new HashMap copied from it for each parent. The per-parent title then goes on that parent's own copy. A shallow copy is enough because the map only holds strings. A test should check that the first row's child1 (the "全部" cell) has the first parent's title, "家政保洁". The last row's "全部" should still show under "公益帮".